In ContractModelActivity, the layout manager for the model list has a numbered placeholder name, `linearLayoutManager2`, that says nothing about which list it drives. It should get a name tied to `modelListView`, so readers of this long activity can tell the setup blocks apart.

The activity builds a `LinearLayoutManager` called `linearLayoutManager2` and passes it to `modelListView.setLayoutManager`. The list setup also enables pull-to-refresh, disables load-more, applies the header animation from `XRecycleViewSetHeadAnimUtil.editAnim`, and creates a `QuestionModelContractAdapter`. The trailing "2" hints that another, unnumbered manager is probably set up earlier in the same method, and the number alone does not say which view each one serves. I'm renaming the local to `modelLayoutManager` to match `modelListView`, so the name states its purpose.

This is purely a rename of a local variable. Only its declaration and the single `setLayoutManager` call refer to it, so no behavior changes and nothing outside this block needs updating. I leave the other manager alone here, though it could get a similar name later. Before settling on the name, I still need to check that nothing else in the method already declares `modelLayoutManager`. No test is needed beyond confirming the file compiles and the model list still scrolls and refreshes as before.